Several view models, including the credit request step screens, still build their subscription container and start their requests through unclear short names like `ta.a_2()` and `lb.a_2.f`. Nobody reading the code can tell what these are. The code should name the RxJava 3 composite disposable and subscriber helpers directly, so that anyone can read and maintain it.

In `CreditRequestStep4ViewModelImpl`, `disposables` comes from `ta.a_2()`. Both request sites call `lb.a_2.f(interactor.sendRequest(model, null), …)`: one keeps the returned disposable, and the other ignores the result and does not track the subscription. Judging from how these are used, with `.c` to add, `.d` to clear, and an `f` taking a source plus error and success lambdas, `ta.a_2` is probably RxJava 3's `CompositeDisposable` and `lb.a_2` is probably the `SubscribersKt` helper from rxjava3 kotlin. The sibling view models (Step2, Step3, card number, add-card dialog, cashback, notification list, restructuring) carry the same aliases, and restructuring uses `ta.a`/`lb.a` instead. So I'm fixing them all together with fully qualified `io.reactivex.rxjava3` names, and where needed the lifecycle imports too.

I'm swapping names only and leaving behavior alone. The fire-and-forget `sendRequest` call stays untracked, the loading flags stay as they are, and the member names `c`, `d` and `f` stay as the code already calls them. The thing to check is that both the `_2` and the plain aliases resolve to the same real types. A compile, plus the existing view model tests on loading and events, should pin down that nothing else changed.